When the listing screen's fragment view is torn down, its view binding keeps the recycler view, profile image, room, staff and worked-time views, plus the log-out and "more" click listeners, attached. The fragment and its old views stay reachable after destruction. Unbinding should release all of them.

Today the binding's constructor looks up the recycler view and the profile, room, staff and worked-time views and assigns them onto the fragment. It also stores logOutView and moreView in public fields and sets click listeners on both that capture the fragment as target. Nothing reverses this. The binding inherits unbind from BaseFragment_ViewBinding, which probably clears only the base class's own views. So the listeners and field references keep the old view hierarchy and the fragment alive after onDestroyView.

I'll keep the target in a private field and override unbind. It nulls each bound field on the fragment, clears both listeners and the view references, then calls super.unbind so the parent cleans up its part. A second unbind should throw IllegalStateException with "Bindings already cleared." rather than fail with a null dereference. The fragment also needs a look to confirm it actually calls unbind when its view is destroyed. A test should bind and then unbind, and check that the fragment's fields are null, the two views have no click listener, and a second unbind throws.